The product list fragment crashes or binds to nonsense as soon as it is shown, because its views are bound to layout IDs instead of view IDs. The category's product grid, sub-category tag strip, pull-to-refresh and error tip should be bound to the real views so the screen works.

Every @BindView in ProductListFragment currently points at a layout resource. Examples are R.layout.layout_recycler_item_classify for the grid and R.layout.activity_workorder_list for the error icon. One of them even points at com.qualelin.guanjia.R.layout.select_dialog_singlechoice_material. A layout ID is never the ID of a view inside the inflated fragment, so the bindings fail or resolve to the wrong thing. mRvList, mPtrRefresh, rvTag and the error-tip views are then unusable. The fix is to bind each field to the ID of its view in the fragment's layout: rv_content, ptr_refresh, rv_tag, rl_error_tip, tv_error_tip and iv_error_tip. I should check that those IDs exist there with matching types. Otherwise the binding fails again, or a cast goes wrong on the error tip, which is declared a LinearLayout even though its ID says rl.

A test should host the fragment with the clazz, typeId and productName arguments it reads. It should then find rv_content and rv_tag, check which product titles the grid shows for a category, and check that tapping a tag switches the grid to that sub-category's products.